In UrlOpenListener, the intent that opens a link in a viewer app is named shareIntent, but it is an ACTION_VIEW intent and shares nothing. The misleading name slows readers down. The name should say what the intent does, and behaviour should stay exactly the same.

Today onClick builds an Intent with ACTION_VIEW and sets its data to the parsed url. It checks resolveActivity against the holder context's package manager and only starts the activity when something resolves. The local variable is called shareIntent, which suggests ACTION_SEND. That is wrong and could lead someone to "fix" the action or expect a chooser. Renaming it to viewIntent matches the action it carries. I considered adding a chooser or changing the action, but the point here is naming, so the logic stays untouched.

The existing comment about ignoring the tap when no activity matches still holds, so it stays. This belongs with the same cleanup of misleading names in the signal, inbox and watcher code. A test only needs to confirm unchanged behaviour: a resolvable url starts an ACTION_VIEW activity with that data, and an unresolvable one starts nothing and does not throw.